In DisplayUtil, the screen-metrics helper is named getDisplayMetrics2 and takes a parameter called mContext. Inside dpToPx, the density value sits in a variable called xdpi. These names are confusing and misleading, and callers should use the clearer name getDisplayMetrics. Behaviour must stay exactly the same.

Right now getDisplayMetrics2(Activity mContext) just returns the activity's resources' DisplayMetrics. The "2" suffix suggests there is some other version, and "mContext" uses member-field style for a parameter that is really an Activity. In dpToPx the code reads metrics.density but stores it in xdpi. That is wrong, because xdpi is a separate DisplayMetrics field for physical pixels per inch. A reader could easily think the conversion uses xdpi when it actually uses density.

I'm renaming the method to getDisplayMetrics and the parameter to activity, and I'm calling the local variable density. The rounding expression, which rounds half away from zero as the comment explains, stays exactly as it is, so negative dp values still round the same way. Since getDisplayMetrics2 is public, other classes may call it, and I still need to check the project for those call sites and update them. A test should confirm that dpToPx still gives 8 for dp 3 and -8 for dp -3 at density 2.75.